Virtuozzo container IDs on database instances are stored as integers in the policy model, but the dispatcher spec carries them as strings. A container ID that is not a plain number fails to convert, and values can be reshaped on the round trip. Keep the ID exactly as given, as text, in both directions.

Today the converter turns the spec's `getVirtuozzoContainerID()` string into an `Integer` with `Integer.valueOf` when building a `Policy.DatabaseInstance`. Going back, it calls `toString()` on the stored `Integer`. Both directions guard against null. So any container ID that is not a decimal integer throws a `NumberFormatException` during conversion. A numeric ID with leading zeros or a plus sign comes back out in a different form. The real cause is that `Policy` declares `virtuozzoContainerId` as `Integer` while the spec uses a string. I am changing the field, getter and setter in `Policy` to `String`, and the converter then copies the value straight through in both directions.

Parsing more leniently in the converter would still lose the original text, so matching the types is the cleaner fix. Null now passes through as null without an explicit check. Other readers of `getVirtuozzoContainerId()` that expect an `Integer` probably exist and need a look, and so does any stored form of policies. A test should round-trip a non-numeric ID, a zero-padded ID and null, and confirm each comes back unchanged.